When a required child view is missing from a layout, the view binding classes (NavbarGestureHintAnimationBinding and others) log the problem and return null. Callers then hit an unclear failure somewhere later. A missing view should fail immediately, in the usual view-binding style, naming the missing ID.

Right now the bind path looks up navbar_gesture_hint_animation_hidebutton through ChildViewFinder.findChildViewById(id, rootView). When that lookup returns null, it breaks out of the missingId block, turns the ID into a name with getResourceName, passes the message to ErrorLog.report, and returns null. So a broken layout becomes a null binding, and each caller would have to check for it. The failure can show up later as a confusing crash far from its cause. I'll switch the lookup to androidx ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Then I'll throw a NullPointerException with the same "Missing required view with ID: " message. This brings the class in line with standard androidx view binding and removes its dependency on the helpers from the unclear unnamed package.

The same change applies to the other bindings: PreferenceTestButton, PreferenceRemoveServiceButton, Offlinequeueview, SendFeedback and the rest. Comments there that say callers get null are now wrong and need updating. Any callers that null-check the result should also get a look. A test should check that binding a root without the hidebutton throws NPE with the resource name in the message, and that a full layout binds normally.